The fragment that shows a user's moments still imports the old duplicate utility classes: the image loader and the network utility. Other screens are moving off these duplicates (and the ToastUtil/ListUtil/Logger variants) onto one shared set of helpers. This screen should do the same, so the old classes can be dropped. The offline header and retry view, and the avatar with its default placeholder, must behave exactly as now.

In UserMomentFragment, onCreateView-time setup calls initViews and then branches on NetworkUtils.isNetworkAvailable(getContext()). If the network is up, it calls loadMoments(true). If not, it shows the default header and waits for a retry. When profileNeedsUpdate is set, the header binding loads the avatar through ImageLoader.getInstance().displayImage with R.drawable.ic_default_avatar as the fallback. Those two imports are the only reason this file still depends on the duplicate helpers. The other screens being migrated show where each call goes. Image loading moves to ImageLoaderHelper.getInstance().displayImage, with the same argument order. isNetworkAvailable and dp2px are both reached through DensityUtils. A network check living in a class named that way is unclear, but that is where the shared method is, so I follow the other callers rather than keep a second network class alive for one call.

The work is a swap of imports and call sites, with no change in logic. The thing to confirm is that DensityUtils.isNetworkAvailable takes a Context and returns the same result as the old check. Otherwise the offline branch could flip. The offline comment stays accurate. Other files that still import the old names need the same treatment before the old classes can go. A test should check that the project compiles without the old classes. With connectivity off, the screen should still show the solid header and the retry view. The avatar should still fall back to ic_default_avatar.